Changing the temperature unit in settings does not refresh the hourly and daily lists or the home-screen widget. They only update later, after some other change. The temperature helpers and the time-format helpers are also named the opposite of what the stored flag means, so callers easily read them backwards. A unit change should show up at once, and the names should say what true means.

BaseFragment registers itself with timeFormatObserver, locationObserver and distanceObserver in its setup and unregisters the same three in onDestroy. The DailyFragment and HourlyFragment subclasses override onTemperatureChanged to rebuild their WeatherListAdapter. WidgetRemoteViewsFactory also subscribes to locationObserver. Nothing here subscribes to a temperature notification, so a unit change probably never reaches those handlers. That is why the lists and the widget stay stale. I will swap locationObserver for a temperatureObserver in BaseFragment's register/unregister pair, keeping the pair in step, and do the same in the widget factory's onCreate and onDestroy. SettingsTest's temperature listener also needs to move to the new observer. WeatherConstants needs that observer, and the settings screen has to fire it; both still need a look.

The naming is a second problem. The widget shows "O F" when KEY_TEMPERATURE parses true, and it reads KEY_TIME_FORMAT as isTwelveHourFormat. That contradicts BaseFragment's isTemperatureMetric and isUse24HourFormat, and the widget's own isCelsius. Flipping the stored meaning would break saved preferences, so I will rename instead: isFahrenheit and is12HourFormat. The method bodies stay the same. A missing value still parses as false, so the default stays Celsius and 24-hour. Every WeatherListAdapter call site in the fragments needs updating. A test should pin down that changing the temperature preference notifies the temperature listener.